On the merge-distribution screen, tapping save before the mergeable-order request has returned crashes the app, because the list adapter does not exist yet. An early tap should simply do nothing. Users can then press save at any moment without the screen failing.

The Javadoc on initRecyclerview says it runs only after the mergeable-order request succeeds, so mAdapter stays null until then. MergeDistribution, the save handler, calls mAdapter.getData() straight away. If the user taps save while the request is still running, or after it has failed, that call throws a NullPointerException. I could disable the save button until the adapter is ready, but that means tracking button state in every success and failure path. A null check at the top of MergeDistribution that returns early is smaller and covers every way the method gets called. I also update the Javadoc so it says an early tap does nothing rather than that it fails.

A test should tap save before the request finishes and after a failed request, and confirm there is no crash and no submit. After a successful load, the merge should go ahead as it does now. Whether there is any user feedback on an early tap is probably worth a look.